The QR code verification screen still uses the framework loader API, which Android deprecates. The other seat screens are moving to the AndroidX loader. This screen should run its verification loads through the AndroidX loader so the app uses one consistent, supported loader stack.

QRcodeVerifyActivity gets its loaderManager from getLoaderManager() and imports the platform android.app.LoaderManager and android.content.Loader. The sibling activities (ReserveSeatInRoomActicity, MyReserveListActivity, ChooseSeatMainActivity, AutoSeatActivity) are switching to androidx.loader and getSupportLoaderManager(). If this screen stays on the framework types, it is the odd one out. Its callbacks and loaders would also no longer match any shared loader classes that get migrated with the rest. The fix is to swap the two imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader and call getSupportLoaderManager(). That only works if DefaultActivity descends from FragmentActivity, which I still need to confirm.

I keep the short simple names instead of writing a fully qualified android.app.LoaderManager.LoaderCallbacks the way ChooseSeatMainActivity did. That way the imports decide the loader type. Every callback class in this file and every Loader subclass it creates must now be the AndroidX type, or compilation breaks. I need to check those loader classes elsewhere. A test should check that verification still starts from the "args" bundle. It should also check that the activity still closes right away when no args bundle is passed.